Signing in through the login screen (including automatic sign-in from saved credentials) leaves the ttky-prefixed copies of the user id, user type and check char unset. Later screens that rely on them probably see stale or empty identity. Login itself should fill them in.

On a successful login, the handler saves the username and password to preferences. It then sets versionHelper.strUserbh from the username field and strUserId, strDlrSf and checkchar from the userxx JSON, followed by cityid, shengfenid and progress. It never touches ttkystrUserId, ttkystrDlrSf or ttkycheckchar. Code reading those fields only gets correct values if something else has set them first, probably a test helper. I set each pair from a single read of userxx with a chained assignment, so the two copies cannot diverge. Merging all readers onto one field would be cleaner, but it is a wider change. I still need to check whether other mirrored fields, such as strUserbh or cityid, need the same treatment.

The test should drive the real path instead of a shortcut. It seeds "username" and "userpass" in the ttkyuserInfo preferences and builds LoginActivity. It then asserts that the next screen is mainActivity and that versionHelper.strDzzlb eventually becomes "13900000001,".